SearchViewModel no longer compiles against the current data layer. The catalog, user config and filter models use different member names now, and the catalog LiveData no longer comes out with a usable type. There is also a real bug: when the last filter is saved using a real-estate subtype, the subtype's plural name is looked up but never stored, so the remembered filter label is lost. I want the view model building again against the current models, with search behaviour unchanged and the subtype label actually persisted.

The view model still uses old member names. It reads `userConfig.traspasoEnabled`, `it.attributes` and `copy(attributes = ...)` on the filter, and `localeMetadata` on real-estate types and subtypes. The models now expose `isTraspasoEnabled`, `features` and `metadata`. The catalog field takes whatever `asLiveData()` returns. Since the network resource base has probably become generic, that result no longer reads as `LiveData<WSResource<Catalog>>`, and `catalogLive.value?.data()?.realEstateTypes` needs that type. The simplest fix is to cast at the call site. Pushing a type parameter through the resource class would touch files I don't need to change here.

The feature-parameter update must keep its meaning under the rename. A null value removes the key from `features`, while an empty set stays as a real entry. The filter is only reassigned when the new copy differs. I keep the `let`/`?:` form instead of switching to the filter's new map helper so that behaviour stays the same.

While renaming `localeMetadata` in the subtype loop, I notice that the `translation?.plural` expression is evaluated and then dropped before `return`. The type-id branch puts its value under `last_filter_real_estate_id` but never calls `apply()`, so the subtype branch should put the plural and also call `apply()` so the edit is committed. Tests should check three things. A null parameter removes the key and an empty set keeps it. The traspaso choices follow `isTraspasoEnabled`. Saving a filter with only a subtype stores that subtype's plural under `last_filter_real_estate_id`.